The view-binding classes keep each clicked view in a private field so `unbind()` can later detach its listener. These fields are named only by an opaque number, such as `view2131298407` and `view2131298406` in `AuctionRiseProviderActivity_ViewBinding`. Nobody reading the class can tell which row is which without looking up resource ids, which makes it easy to clear the wrong listener. The fields should have names that say which view they hold, with binding and unbinding behaving exactly as before.

`AuctionRiseProviderActivity_ViewBinding` has two private `View` fields. One holds the `R.id.scancodepay_order_call_ll` row, whose debounced listener invokes `call`. The other holds the `R.id.scancodepay_order_addr_ll` row, whose listener invokes `toMap`. Both rows are looked up with `Utils.findRequiredView`, then stored, then given a `DebouncingOnClickListener`. In `unbind()` the listener is set to null and the field is cleared. The field names are bare numbers, `view2131298407` and `view2131298406`. The Javadoc above each field is the only hint about which row it holds, and in `unbind()` the two are easy to swap by mistake.

I'll name each field after the resource id it holds: `scancodepayOrderCallLlView` and `scancodepayOrderAddrLlView`. That ties each field directly to the `R.id` it is looked up with. I'll use the same scheme across the sibling binding classes (`btnOkView`, `btnPostView`, `searchHomeTypeTvView`). Where the target already has a field for the view, I'll use that field's name instead, as in `btnQrCodeView`, `fabButtonView`, `settingButtonView` and `checkBoxView`.

The fields are private, so nothing outside the class can refer to them. The rename only has to be consistent across the declaration, the assignment in the constructor and the two statements per view in `unbind()`. Lookup order, the error strings passed to `findRequiredView`, and the order in which listeners are cleared all stay the same, so behaviour is unchanged. A test should bind the activity, click each row and check that `call` and `toMap` are reached. It should then unbind and check that both rows have no click listener, so a mismatched pair in `unbind()` would show up.